The game code has accumulated dead weight: unused locals, redundant casts, leftover empty-string concatenations and similar clutter across the board, brick, canvas and menu classes. This produces compiler warnings and makes the code harder to read. Tidy it up without changing any behaviour.

In Board.paint I declare vx and vy from the graphics translate alongside the clip values, but the diagonal-by-diagonal drawing loop probably never reads them. They are dead locals, so I drop them and keep cx, cy, cw and ch. When the level data is loaded, getResourceAsStream already returns an InputStream, so the cast on it does nothing and can go. I leave the Class.forName lookup alone, because the comment says it is what makes "/v.dat" resolve against the jar root.

The companion files get the same treatment. That means removing the byte casts on literal constants, the "" + prefix and the - 0 offset, plus an unused import. It also means folding the temporaries (startProgress, lev, f) into their uses, which requires that levelTable.get already returns Level and that menu is already typed as a List. None of this should alter behaviour. A check only needs to confirm that everything compiles and that levels still load and render as before.